The exam list screen still depends on a set of in-house wrapper types for networking, JSON parsing and stored preferences, plus a heading-colour call with an unclear name. The rest of the app is moving to Retrofit, Gson and the shared `preferences.PrefsHelper`, so this screen should follow. The aim is one consistent stack that new contributors can read without learning private wrappers. Loading level-one exams, the error toasts, the stored "pos" marker and the optional heading colour must all behave exactly as they do now.

Right now `setUpList1` builds an `ApiCall<String>` from `ApiInterface.getL1(id)` and enqueues it with an `ApiCallback`. Before the request it writes "l1" under the "pos" key, so that marker is set even when the request fails. In `onResponse` it reads the body through the `response.body` field and passes it to `ApiClient.getResponseModal`. When the status is true it parses the data with a `JsonConverter`. When the status is false the list is left alone and only a toast appears. `onFailure` shows the network-failure string. Separately, the heading colour is applied to `tv_title` through `androidx.activity.w_2.e`, and only when `PrefsHelper.contains("heading_text_color")` is true.

The wrapper types in `http`, `json` and `prefs` do nothing that Retrofit, Gson and the shared preferences helper don't already do. Other screens, such as the edit-profile, bought-live-course and my-package activities, are moving to `retrofit2.Call`/`Callback`, `com.google.gson.Gson`, `preferences.PrefsHelper` and `TextColorHelper.applyTextColor`. Keeping this screen on the old types would leave two parallel stacks in the codebase.

I'll swap the types in place rather than restructure the method. `ApiInterface.getL1` has to return a Retrofit `Call<String>` for this to compile, so I need to check that interface. Because Retrofit exposes the body as a method, every `response.body` field read becomes `response.body()`. The Gson instance replaces `JsonConverter` one for one in the parsing block. I also need to check what type the `onResponse` response parameter resolves to once the old `ApiResponse` import is gone. The heading-colour call moves to `TextColorHelper.applyTextColor` with the same key and view. I keep the `PrefsHelper.contains` guard so the layout colour still wins when nothing is stored. The early write of "pos" and both toast paths stay where they are.

A test should check that a successful true-status response fills the L1 list. A false-status response should leave the list unchanged and show only a toast. A failed call should still leave "pos" set to "l1" and show the network-failure message. Finally, `tv_title` should change colour only when "heading_text_color" is stored.